The list fragments that extend RefreshFragment register themselves with their list views through redundant explicit casts to RefreshListener and LoadMoreListener. Those casts are the only reason those imports exist. In TakeoutOrderFragment, comments also refer to methods named d() and getId, which don't exist in the code. I want the casts gone and the comments pointing at the real methods, so readers aren't misled and don't chase phantom names.

Today TakeoutOrderFragment calls setOnRefreshListener and setLoadMoreListener on listView with this, cast to RefreshListener and LoadMoreListener. The same pattern appears in WriteOffManagerFragment, TakeoutCategoryFragment, TakeoutStoreFragment and TakeoutItemFragment. The fragments already override onRefresh and are passed as both listeners, so the casts probably add nothing. RefreshFragment very likely implements both interfaces, and I should confirm that before dropping them. If it doesn't, the code stops compiling. Once the casts go, the two imports are unused and can be removed in each file. I'm only removing casts and imports, not changing which listeners are set or the boolean flags.

The comments are a separate problem. The note on the static store field says the last d() call sets it. The comment in onRefresh says store must be set by d(), or getId throws. The code actually calls store.getShopId(), and store is set from onActivityCreated, which I should confirm in the class. I'll name those real methods. The warning still stands: a refresh before store is set throws, and because store is static, the last fragment to set it wins for every instance. Nothing here changes behaviour, so the real check is that the project compiles and refresh and load-more still fire on each list.